When a firmware update over the access point continues, the status callback in DeviceCommController reports every event twice. Initiated, each progress percentage, success, disconnect, cancel and error all reach the caller two times, and each error is logged twice. Callers need exactly one notification per status change so that progress displays and completion handling stay correct.

In the listener I register before calling edgeDevice.continueFirmwareUpdateOverAp(), the same `when (status)` block appears twice in a row, and the second copy is marked with a "DUPLICATED CODE" comment. Both copies map AlFirmwareUpdateStatus values to the same callback codes, FW_UPDATE_INITIATED through FW_UPDATE_ERROR. For UPDATING, both compute the percentage as progress / maxProgress * 100, rounded. For ERROR, the second copy logs through SentryLogcatAdapter and then calls callback(FW_UPDATE_ERROR). The result is that each status triggers the callback twice, and every terminal state such as completed or cancelled fires twice too. That can make the UI handle completion or teardown twice.

The fix is to delete the second block and keep the first, since the second copies its mappings. I won't pull the mapping into a shared helper for now, because only this one duplicate needs to go. A test should feed each status into the listener and assert the callback runs exactly once with the expected code. It should also check that UPDATING with a given progress and maxProgress yields one rounded percentage.